Code that reads rooms from RoomManager's roomMap, and a few similar spots, still casts values that the compiler already knows the type of, such as RoomInfo lookups and a List passed to cancelTransfers. These casts are noise and should go, with behaviour unchanged.

In ChatSendQueue's constructor, the room is looked up with talkManager.roomMap.get(roomKey) and then cast to RoomInfo. When a transfer is cancelled, the urls list is cast to List before it goes to ChatRoomNicknameChangeUseCaseImpl_Factory.cancelTransfers. Dropping the RoomInfo cast only compiles if roomMap is declared with RoomInfo values, so I need to confirm that before removing it. The cast on urls is plainly redundant, because urls is already a List. Removing these casts does not change the null checks, the isDearURoom fallback or the cancel flow.

The same RoomInfo cast on roomMap.get appears in the click listeners, ChatListAdapter and RoomSearchTask, so I'll clean them in the same pass. I'll also remove similar casts on getValue() in PolicyAgreeViewModel and MoveFirstProfileListener. If everything compiles, that is the main check. A test that a missing roomKey leaves isBubbleRoom false would still be useful.